The certificates test that checks the home screen's recent achievements show the module completion date is unreliable. It reads the achievements list once, right after the home activity is set up, and that can fail or hang if the list appears later. It should pass consistently.

Right now homesRecentAchievementsShowWhenTheModuleWasCompleted calls home.findViewById(R.id.rc_recView) once, straight after setup, and keeps that reference. The wait then only polls the adapter on it. If the home content, probably a fragment, is attached or inflated after setup returns, that lookup gives null and the lambda throws. It could also hold a RecyclerView that later gets replaced, so the item count never reaches 1 and the wait times out.

I'll move the lookup inside the waitFor condition. Each poll finds the view fresh, checks it isn't null, checks it has an adapter, and checks for exactly one item. Once the wait passes, I'll look the view up again and pass it to LearningData.bind for position 0. The assertion on given_date, formatted as "dd MMMM yyyy", stays as it is. The test should still pin down that exactly one recent achievement appears.